Exporting sync data to a file whose name ends in "zip" does not work: no output stream is opened, so the export has nothing to write to. Zip exports should work like plain exports, with the chosen zip file holding the data. Within one schema group, the tracking of parent objects that have UDP values or translations should also persist across all classes instead of resetting for each class.

Right now the export setup opens an ObjectOutputStream only when the file name does not end in "zip". For a zip name, objectOutputStream stays unset, so any later write probably fails. The export apparently ends with a step that packs the written file into the chosen zip. So I want the data to go to the chosen path minus its last four characters, the ".zip" suffix, and let that step build the archive. To do that I reassign this.file to the stripped path and open the stream on this.file in both cases. I still need to check that the zip step reads this.file and writes to the name the user picked. One edge case: the check only tests for "zip", not ".zip". A name like "backupzip" would lose "pzip" and still export, but to an odd path. The IOException message still reports file.getAbsolutePath().

Second issue: udpValuesParentObjectIds and translationParentObjectIds are cleared inside the per-class loop. That wipes the parent IDs gathered from the first class, parentClass, before its child classes are processed. I will clear them once per schema group, before the loop. Tests should check that a zip-named export produces a readable archive, and that child UDP and translation rows are synced after their parent class.